The login screen's button listener no longer matches the login activity it drives. It reads the number field and the FCM token under names the activity does not have. The login OTP request it builds also does not fit the API: the selected country id is never sent, and the device type and token arrive in the wrong places. The country-list fetch is wired to the wrong success, error and finish handlers too. Tapping "get OTP" should send the entered number, country code, country id, device id, device type and token as the API expects, and loading the country list should reach the right handlers.

The listener's mode 0 shows the custom dialog and enqueues countryList() with a login request callback, a country list callback and a country list error callback. That set does not line up with how the country list response should be handled and the loader finished. Mode 1 checks the number field and shows the "Opps..!" alert only when it is empty. Otherwise it turns a null referralCode into "", runs checkNotNull on each value and calls sendLoginOTP(countryCode, number, deviceId, fcmToken, deviceType, referralCode). It reads activity.mobileNumberField and activity.fcmToken, but the activity declares numberEditText and deviceToken. The call also leaves out countryId, which the activity keeps and defaults to "1".

I'll read numberEditText and deviceToken directly. The activity now marks deviceToken, countryId and referralCode as @JvmField, and numberEditText is a lateinit property, so plain field access from Java works without getters. The request should go out as countryCode, number, countryId, deviceId, deviceType, fcmToken. That means the referral code is no longer passed, so the comment should stop saying the request always carries it. The callbacks for each request need to be the ones meant for its response; for the login OTP request that is a login response handler, a result callback and a continuation that hides the loader. I should confirm against the API interface that the sendLoginOTP parameter order really matches, because with six String arguments the compiler cannot catch a swap.

For edge cases, the empty-number alert stays as it is, and a short number still goes to the server. countryId needs no null check because it is non-null with a default. The device id, token and type checks still throw while the progress dialog is showing, so that behaviour is unchanged. A test should capture the sendLoginOTP arguments in order, confirm countryId is included, and check that an empty number shows the alert without making a request.